The contract screen has its two contract page addresses written inline, one for a specific investment and one static. Like other screens, this makes switching servers or environments mean hunting through many files. The contract page addresses should come from the app's shared endpoint configuration.

Right now FinanceContractFragment picks between two hardcoded URL strings. It reads `arg_invest_id` from its arguments. Any value other than -1 gets the per-investment contract page. A value of -1 gets the static contract page. Either choice is then handed to `VolleyManager.addEntity` together with an `Agreement` built from the same id. The same scattered-literal pattern shows up in the security, contact, password, log upload, upgrade and image-loading code. So the fix is central config classes that every caller reads from. A local constant in each class would still leave the addresses spread around.

I'm only swapping the two literals for shared constants. The branch on -1 and the `addEntity` call stay exactly as they are. The constants must keep both pages distinct, and they must resolve to the same addresses as before. A test should check two things: an id of -1 selects the static page, and any other id selects the per-investment page.